In async mode, the ePrice product upload calls getProductsImportId and then discards the returned import id. Later polling therefore has nothing to poll. Also, any non-403 import failure is silently swallowed and the listings are marked done. The id should be kept for polling, and those failures should surface.

In the async branch of the upload, getProductsImportId(listingsBundle) is called only for its side effects, and its return value is dropped. The later polling step probably needs that import id to check the Mirakl import. I'll store it on the SystemBundle through setAsyncSessionData, as a JSON object with a "productsImportId" key. I'm not adding a new field, because the session-data string is the existing channel for carrying async state between calls. I'll check that the polling side reads the same key.

In getProductsImportId, the catch turns a 403 Forbidden into an MP_APP_ERROR, but it swallows every other MarketplaceException. That leaves ret empty, and the listings get marked done anyway. Rethrowing me after the 403 check keeps the 403 handling as it is and lets other errors reach the caller, so no listing is marked done.

A test should stub getMiraklRestService so that restPostCsv returns an import_id. It should then run uploadProducts with async mode on and assert that the session data holds that id under productsImportId.